Loading a sticker pack opens every sticker asset file to build its drawable, but the stream is never closed afterwards. As a result, each pack a user opens leaves several asset handles open. Repeated browsing can exhaust resources and produces strict-mode leak warnings. Every sticker file read while building a pack's item list should be closed once its drawable is created, and a test should guard this behavior.

In GetStickersData.getItemsList, the loop over the file names from context.getAssets().list(folderPath) skips names containing ".png". For each remaining name it passes context.getAssets().open(...) straight into Drawable.createFromStream and never keeps a reference to the stream. That makes it impossible to close. The fix is to hold the stream in try-with-resources around the createFromStream call and the add to itemsList. Then the stream closes on the normal path and also if decoding throws. The method already deals with IOException, probably through a surrounding catch or a throws clause, so close failures fit that existing handling. This needs a java.io.InputStream import. I'm not reading the bytes into a buffer first, because createFromStream already takes a stream directly and scoping the stream is the smallest change.

For the test in MainActivityTest, I read AssetManager's private mNumRefs field by reflection on the application's assets. I record it, call getItemsList for the "Durood" pack with "s1", and assert that three items come back. Then I check the counter is unchanged. The assumption is that each open asset stream holds a reference on that counter. Whether Robolectric's AssetManager keeps this field and updates it that way still needs checking before I rely on the test.